In the preferences class `cw`, several private or package fields and locals have one-letter names (`l`, `k`, `f`, `s`). The static key=value line parser shares the name `a` with unrelated methods. This makes the code hard to read. The fields, locals and parser should get descriptive Portuguese names so readers can follow the code. Behaviour must stay exactly the same.

Today `cw` keeps its singleton in `l` and the saved preferences in a Hashtable `k`. The static helper `a(String, Hashtable)` splits text on '\n', trims each line, and puts the part before the first '=' and the part after it into the table. It does this only when the '=' sits at an index greater than 0. Its locals are `f` and `s`. It is overloaded with the instance `a(String, String)` lookup and the static `a()` accessor, so a call like `cw.a(p, ...)` tells a reader nothing.

I am renaming `l` to `instancia`, `k` to `preferencias`, and the parser to `leLinhas`, with `fim` and `igual` as its locals. The public `a()` accessor, `a(String, String)` and the constant `J` stay as they are, because other code probably depends on them. The parse logic must not change: the same substring bounds, the `igual > 0` check, and `i = fim + 1`. Callers have to follow the renames. `w.b()` calls the parser to load the language file, and `dn.e()` both calls it and reaches into `cw.a().k`. Those callers are also getting their own single-letter fields renamed. A good test feeds the parser lines with a leading '=', blank lines and no trailing newline, and checks that the table comes out the same as before.